PreloadStateMonitor is still written against a player type and listener interface with unclear names (lb2, ra2, le8 and others) instead of Media3's public ExoPlayer and Player.Listener. It also reaches into player internals for its looper and a pending-seek flag. It should be registrable directly on an androidx.media3 ExoPlayer and use only the public player API. Preload state still needs to update whenever the player reports events. This matters because the rest of the playback code is moving onto Media3 in the same way, and this class cannot compile or attach there as it stands.

Today the monitor holds an lb2 and implements PlayerListener. Its constructor builds a Handler from the player's looper field. updatePreloadState clears any pending run of updateTask, then maps the playback state to a PreloadBufferPolicy$State and reads getBufferedDurationMs. If the player is not playing an ad and the media is not live, it reads duration and position, calls updateCurrentTimeline, and decides nearEnd. nearEnd needs playbackInfo.isPendingSeek to be false, a positive duration, and a position at or past duration minus 100 ms. The only callback that does any work is the one named onPositionDiscontinuity(FeatureFlags, FlagSet). All the others have empty bodies.

That two-argument callback is really the batched "events happened" hook, so its Media3 equivalent is onEvents(Player, Player.Events). I'll route updatePreloadState from there. Because updatePreloadState removes updateTask before doing anything, calling it on every event batch still leaves at most one update scheduled. The handler moves to player.getApplicationLooper(), which keeps updates on the thread the player's callbacks use. The buffer, live, duration and position reads map to getTotalBufferedDuration, isCurrentMediaItemLive, getDuration and getCurrentPosition. The explicit updateCurrentTimeline call goes away, because the public getters handle that themselves.

The pending-seek flag is the awkward part. It lives in the player's internal playback info, and the public API has no equivalent. I could cast back to the concrete implementation to reach it, but that brings back the internal dependency I'm trying to remove. The closest public guard I have is requiring a non-empty current timeline. That check is not the same as "no pending seek": a seek in flight on a loaded timeline no longer blocks nearEnd. The comment above the expression still says "no pending seek", so the comment and the check need another look rather than being left to disagree.

The rest of the job is mechanical, but @Override makes every name and signature matter. The old empty methods have to become real Player.Listener methods: onShuffleModeEnabledChanged, onAudioSessionIdChanged, onPlaybackSuppressionReasonChanged, onSkipSilenceEnabledChanged, and onPlayWhenReadyChanged with its (boolean, int) order. Also onPositionDiscontinuity with two PositionInfo values and a reason, onSeekBackIncrementChanged(long), and onCues in both the CueGroup and List<Cue> forms. Several old slots with no matching Media3 method are reused for real ones that still need implementing: onAudioAttributesChanged, the single-int onPositionDiscontinuity, onSurfaceSizeChanged, onMetadata and onIsLoadingChanged. The parameter types switch to Tracks, PlaybackException, Timeline, MediaMetadata, Player.Commands, DeviceInfo and MediaItem. All of these stay empty.

Other pieces have to move with this. SnapRunnable needs a branch that sends kind 14 to PreloadStateMonitor.updatePreloadState, and ReadyTracker has to exist as its own class with an active flag. PlaybackDiagnostics is going through the same listener and looper migration. Wherever the monitor is built and attached, the caller has to pass an ExoPlayer now, and I still need to check each of those call sites.

A test should pin down four things. First, an onEvents call triggers an update and leaves only one updateTask pending. Second, nearEnd is false for ads, live media, a non-positive duration or an empty timeline. Third, nearEnd is true when the position is at or beyond duration minus 100 ms on a loaded timeline. Fourth, the playback-state mapping still produces the same PreloadBufferPolicy$State values.